The demo view is full of noise left over from an older UNO API style. Every call to UnoRuntime.queryInterface is wrapped in a redundant cast to the interface type that is already passed in. Cell names are built with Integer.toString when plain concatenation would do. The listener compares the event type against the bare number 4, which hides which event it means. The goal is to clean this up so the code reads clearly and raises no redundant-cast warnings, with no change in behaviour: same cells filled, same fields, sections and tables created, same cleanup on close.

The view talks to the document through UNO in many places. It gets an XNamed for section names in the combo label provider and an XText for table cells when inserting an action. It uses XDependentTextField and XPropertySet for user fields and their masters, XTextTable for new action tables, XTextSection for content sections, and XMultiServiceFactory and XTextDocument from the model when the view opens. Each of these calls is written as an explicit cast in front of UnoRuntime.queryInterface(SomeInterface.class, obj). With the generic signature of queryInterface, which takes a Class<T> and returns T, that cast does nothing except draw a redundant-cast warning. It is leftover style from when the method returned Object. I should confirm the UNO jar on the build path really has the generic signature, because otherwise removing the casts breaks compilation.

The action insert code builds cell names as "A" + Integer.toString(lastRow) and "B" + Integer.toString(lastRow). String concatenation with an int gives the same text, so I can drop the wrapper. The comment above explains why the new action goes into the last row: createActionTable fills only the header, and each insert appends a fresh row afterwards. That logic stays as it is. I am only touching how the name string is built.

I am removing the casts rather than, for example, adding a helper around queryInterface, because the generic method already does the typing. A wrapper would add a layer and fix nothing. The multi-line cast in the field-master code collapses onto one line once the cast is gone. Elsewhere I keep the existing line breaks so the change stays easy to read.

The edge cases are the same as today. queryInterface returns null when the object does not support the interface, and the code still dereferences the result straight away, in places such as xNamed.getName() and cellText.setString. Nothing about that path changes. The cast never guarded against null either, since casting null succeeds. So behaviour is identical, including where a failure would surface. The assignments to the factory and xTextDoc fields also stay typed the same, because the fields already carry those interface types.

In the listener, event.getType() == 4 becomes a comparison against RichDocumentViewEvent.CLOSING, and the class comment should say "CLOSING event" instead of "event of type 4". I need to make sure that constant exists and equals 4, so the cleanup trigger does not move to another event. The other two checks stay as they are: that DemoView.getInstance() is non-null, and that the event source is that instance's docView.

There is no real logic here to unit-test. The useful check is a build with no redundant-cast warnings left in this file. After that, a manual run: open the demo, add a content, and confirm the section name appears in the combo. Then insert an action and confirm the name and project land in the expected row's A and B cells. Finally, close the rich document view and confirm clean() still runs.